The camera-capture request codes for photos (257) and videos (513) are hardcoded separately in each picker activity. The image and image/video pickers should draw these codes from the app's shared constants, so they cannot drift apart or collide with other request codes in the app.

ImageVideoPickActivity defines REQUEST_IMAGE_CAPTURE as 257 and REQUEST_VIDEO_CAPTURE as 513 as private literals. ImagePickActivity repeats 257 for its own photo capture. The comments explain that onActivityResult matches on these codes to keep the captured MediaStore Uri or delete it on cancel, so each code has to stay distinct and stable. Duplicating the literals in several files means one copy can change without the others.

I'll point both fields at AppConstant.REQUEST_CODE_TAKE_IMAGE and REQUEST_CODE_TAKE_VIDEO. I'm keeping the private field names, which leaves every usage site and the onActivityResult branches untouched. Replacing each use directly would touch more lines for no gain. I still need to check that the AppConstant values are distinct from each other and from any other request code these activities handle. A test should confirm that a cancelled photo capture and a cancelled video capture each still delete the right Uri.